The feedback screen doesn't work. Every @BindView field in the feedback activity is annotated without a view id: the back button, both text inputs, the character counter, the image grid, the submit button and the QQ group row. ButterKnife can't bind fields like that. The image adapter also calls Glide through short methods like k, m, a and A0, which aren't the normal Glide request API. I want the screen's views bound to their layout ids and its thumbnails loaded through the standard Glide calls, so users can type feedback, attach images and submit it.

Right now QjFeedBackActivity declares seven @BindView fields with no argument: backIv, editInfo, editReason, tvNums, gv, btnSubmit and mLayoutQQGroup. Without an id, ButterKnife has nothing to look up, so these fields can't be bound. The nested image adapter has a second problem. It loads the "add image" placeholder with Glide.with(...).k(...).A0(...) and remote thumbnails with .m(url).a(options).A0(...). I can't tell what those short names are meant to be. The standard chain is load(...), apply(...), into(...), so I'll use that, and I'll probably confirm it compiles against whatever Glide version the project uses.

For the ids I'll use R2.id rather than R.id. That is what ButterKnife expects inside a library module, because R values there aren't compile-time constants and an annotation needs a constant. The code already imports com.ideal.element.R, so I'll add the R2 import next to it. The ids are commtitle_back, edit_info, edit_reason, tv_nums, gv, btn_submit and layout_qq_group. I still need to check that each one exists in the layout this activity inflates, especially layout_qq_group and commtitle_back, which may live in an included title bar.

This problem isn't confined to this class. QjFeedBackView and QjPreviewImageActivity have the same id-less annotations and need the same R2 treatment, and other files probably do too. The adapter's rendering logic stays as it is. When showAdd is true it uses FIT_CENTER and hides the delete icon, and it hides the image at position 3 or higher. Otherwise it uses the rounded center-crop options.

A test should inflate the activity, assert that every bound field is non-null, and check that the adapter renders both the placeholder and a URL-backed item without crashing.